Several activities still cast the result of findViewById to the view type, for example in MainActivity's drawer and navigation setup. These casts are redundant with the generic findViewById and trigger lint warnings. The wanted outcome is the same behavior with that noise cleaned up, keeping the code easier to read.

In MainActivity's setup, the DrawerLayout and the NavigationView are fetched with findViewById and then explicitly cast, while the Toolbar just above is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them leaves the lookups, the ActionBarDrawerToggle wiring, toggle.syncState() and the item-selected listener exactly as they are. If an id ever points at the wrong kind of view, the failure is still a ClassCastException at that assignment, just as before.

The same cleanup belongs in AboutActivity and CpaSuggestionActivity, which have their own cast Button lookups. In CpaSuggestionActivity I also shorten the fully qualified retrofit2.Response in onResponse to Response; that file probably needs an import for it, which I still need to check. No new test is needed. A successful build plus the lint warnings disappearing is enough, along with a quick manual check that the drawer still opens.